The general terms of service screen no longer builds. Its dialog call uses argument names that the shared dialog helper no longer accepts. Its Hilt entry point annotation does not say which base class the generated parent should extend. Its button-click handling is not exhaustive. The screen should compile again and behave as before. Pressing back asks whether to close the app. Confirming closes it, and any other button does nothing. The other login, conversation and entry screens need the same treatment.

The fragment extends Hilt_GeneralTermsOfServiceFragment but uses the bare @AndroidEntryPoint. That form only works when Hilt's Gradle plugin rewrites the superclass. Since the class names the generated parent directly, I pass BaseDialogFragment as the annotation value so the generated class knows what to extend. The entry activity does the same with BaseActivity, and the other fragments do it with BaseFragment. The back-press dialog still calls showDialog with activityContext, positiveButtonTextResId and negativeButtonTextResId. DialogHelper's parameters include context, titleResId, messageResId, positiveButtonResId and negativeButtonResId, so I rename the arguments to match. The string resources stay the same.

The observer's when over DialogButtonType only handles Positive. Kotlin's exhaustiveness rule for when over an enum or sealed subject probably rejects that now. I add an empty else branch instead of listing each type, because this screen only cares about confirmation, and new button types should not break it. The rest of the flow stays as it is. Every back press creates its own DialogHelper and an observer scoped to viewLifecycleOwner. Whether repeated presses stack observers is unchanged and is worth a look separately.

A test should check that the module compiles. Pressing back should show the close-app title, description and button labels. Positive should call closeApp(), and the negative button should leave the app running.